The class that renders the search results header, with the quoted query, the status line, the chip row and the sort button, is called SearchResultsContent2. The name says nothing about what it draws and invites mistakes. Rename it so readers and callers can see it is the header.

SearchResultsContent2 is a ThreeArgFunction that holds a Palette, the SearchModel, the result count and the SearchResponse, and draws the top of the results list. SearchScreen puts it in the lazy list under the "header" key, and the UI test builds it directly to check the header's semantics. The trailing "2" and the generic "Content" hide its job. It sits next to ContentRenderer, which draws the spinner and empty states, so it is easy to confuse with that. I am renaming the class and moving its file, and keeping the constructor signature and field layout as they are. That keeps this purely a naming change and leaves behaviour alone. I name it SearchResultsHeader, which matches the "header" item key it fills.

Every reference has to follow: the class declaration and its constructor, the call in SearchScreen, and the test in SearchResultsUiTest. Other uses in the project probably exist and need a look before I finish. The test itself stays the same apart from the name. It still checks that the header lists the quoted query, the status read from the response, the chip row and the sort button in breadth-first order.